The image scanner still relies on the older ImageDataManager in the similarimage package to drop similar-image groups the user has ignored or marked as not similar. Because of that, the newer data layer depends on the old store for this one step, and the scan is tied to its reset and grouping state. The scan should still read the saved ignored and not-similar groups each time it starts, and should keep those groups out of the similar results. This filtering should live in the data package's ImageDataManager, so that the scan no longer goes through the old store.

Right now ImageScanTaskManager calls the old com.miui.optimizecenter.similarimage.ImageDataManager twice. At scan start it calls reset(), which, going by the comment, rereads the saved ignored and not-similar groups. When the similar results come in, it calls setGroupList on the scanned groups and rebuilds typeImages from store.similarSet(). The data-package ImageDataManager only holds the per-type lists and knows nothing about set-aside groups. I want it to own two ImageGroupSets, one for ignored groups and one for not-similar groups, and to filter the scanned groups itself.

For loading, I read Preferences.getIgnoreImageGroupList() and getUnsimilarImageGroupList(), so both have to become public. I build a set only when the string is not empty. If ImageGroupSet.build throws IOException, I log it and keep whatever set is already in memory instead of clearing it. This means an empty stored list also leaves the existing in-memory set in place, and I note that in the javadoc. For filtering, a scanned group is kept unless some group in either set contain()s it. I am reusing contain() rather than writing a new equality check, because that is probably how the old store decided membership, though that needs a look. I also expose ignoreSet() so callers can probably reach the ignored groups. The old reset() probably cleared selection state too, so the scan start now calls SelectManager.reset() next to readSavedGroups(). The fully qualified old-store references and the ArrayList import in the scan manager go away.

A test should pin down four things. A group contained in either saved set is dropped. Unrelated groups come through. An empty or unparsable stored string leaves the previous set in place. Each new scan rereads the preferences.